The table-source tests repeat the same three lines every time they need a text field bound to a column: create it, set the column name, attach it to the table. The repetition makes the tests noisy and easy to get slightly wrong, for example by forgetting to attach the field. I want these tests tidied so each bound text field is declared in one line, with no change in what they test.

In consultarYMoverseEntreLasFilas and guardarInsertaLaFilaYFallaConUnNumeroVacio, every TextFieldFuente is built the same way: new instance, setCampo with the column name, setTbl with the FuenteTabla. In the second test the edad field even has setTipo set between setCampo and setTbl, which hides the pattern. I plan a small private helper in the test class that takes the table and column name, does those three steps and returns the field. Each declaration then becomes a single line. I keep it private and in this class because no other file needs it. I am not extending it to ChekBoxFuente: activo appears only once, and a generic helper would add more noise than it removes.

The one ordering change is edad, which now gets setTipo after setTbl instead of before. I need to check that TextFieldFuente does not depend on the type already being set when it is attached to the table, for example by reading it inside setTbl. If setTbl does use the type, I either keep that field built by hand or pass the type through. The tests' assertions stay as they are. Success means both tests pass exactly as before, including the case that expects a failure on an empty number.